The timeline's top ruler still draws the old chain view: numbered "#1", "#2" blocks, a tinted drag range, and overlays for files, a processing range and carried items. It does not match the frame-and-time timeline it sits on. Users should see an actual time ruler: seconds ticks, plus frame ticks when zoomed in close, with the current position marked. Pressing and dragging on the ruler should scrub through time in step with the frame row. Without this, the ruler gives no sense of where in time you are.

Right now the `Ruler` composable takes its height from the shared `TlRulerH`. For each gesture it reads `p.settings.fps` clamped to at least 1, calls `drag.reset()`, and hands off to `rulerGesture` along with that fps. The Canvas body lays out one tile per `p.chain` entry at `ri * blockW` and skips tiles entirely off screen. Each tile gets a "#n" label. On top of that it paints `drag.dragStart..dragEnd`, the per-file ranges from `tlLeftInRuler`/`tlLenPxInRuler`, the `procLeft/procW` band and the `carry` entries. All of that is the chain-editing model. The lanes below now draw frames by their start and end times (`drawFrames`, `frameHitAtX`) and a second grid, so the ruler describes something else entirely.

A time-ruler painter already exists: `drawRulerCanvas`, described by its comment as showing seconds plus frames when near and only seconds when far. It is private to its own file. I'd rather make it `internal` and call it from the Canvas than rebuild tick logic inline a second time. I'll pass `rev` as its tick argument so redraws still key off the revision counter, together with `fi`, `geoS`, the project, span, colour scheme, measurer, state and `drag`. I'll keep the bare `rev` and `fi` reads in the Canvas so it still invalidates on them.

For input, the gesture loop should reset frame-drag state at the start of every press, as the existing comment requires, through the frames-side reset. It should then run a time scrub rather than the chain gesture. I'm dropping the fps argument. The scrub probably derives fps from the project itself, and the frame row uses `p.fps` rather than `p.settings.fps`, so I need to confirm the scrub clamps to at least 1 the way the old code did. Otherwise a zero fps could break the time-to-frame conversion. I'll also pin the ruler height here at 24.dp instead of borrowing `TlRulerH`. The other layout code that uses `TlRulerH` still needs a look, so the ruler and the lanes beneath it stay aligned.

Tests should pin down a few things. Dragging across the ruler moves the current frame monotonically with x, using the same geometry the frame row hit-tests. A press at x below zero or past the span end stays within valid frames. A project with fps 0 does not crash. Each new press starts from fresh drag state, with no leftover reorder or marquee from a previous gesture.